The self-bank screen makes its server calls through short, unclear names such as d.a.a.m, d.a.a.o.b, k(), l() and N(...), and through a.j_2 and d.b.e.a for the add-bank call. Nobody can tell what these calls do without tracing them. The screen also imports UserSession from com.norvalia.data, while other screens now import it from com.norvalia.model. I want the screen to use the networking libraries' public API names and the current UserSession location. Loading the bank list, loading the member's self banks and adding a bank should keep working exactly as they do now.

The screen sends three SOAP requests. The bank list is a Volley string POST to service.asmx, tagged with SOAP_ACTION. The member's self banks go to OtherService.asmx under the tag "getMemberSelfBank". Each listener cancels its own tag when a reply arrives, then parses the text between the first "{" and the last "}". The error listener logs the error, dismisses the progress dialog and shows an error dialog. The request body and content type come from overrides named k() and l(). The retry policy is set through N(new d.a.a.e_2(timeoutMillis, 1, 1.0f)). The third request, AddMemberSelfBank, uses a fluent builder (w, u, z, y, v().p) with a listener whose a(...) and b(String) methods handle error and success.

The problem is that these names hide which library calls they are. Prepaid and the new receipt SoapLoader already use StringRequest, Response.Listener, DefaultRetryPolicy, AndroidNetworking.post and StringRequestListener under their real names. They also take UserSession and AppConfig from com.norvalia.model. This screen should follow the same pattern so it reads the same way as the others and builds alongside them.

I am keeping this a one-for-one rename rather than moving the two Volley calls into something like SoapLoader. That class always posts to AppConfig.getBaseUrl() + "service.asmx" with its own error-code prefix and progress handling. Here one call goes to OtherService.asmx on a fixed URL, and the tags differ per call. Folding them in would change where requests go and how errors are reported, which is out of scope. For the same reason I keep the literal method 1 and the timeoutMillis, 1, 1.0f retry arguments unchanged.

The mapping has to be exact, because getting it wrong fails silently. getBody and getBodyContentType must truly override Volley's methods. If they don't, the request goes out with no SOAP body and the default content type. Keeping @Override on them makes the compiler catch that. Each cancelAll tag must stay equal to the tag passed to addToRequestQueue. For the ANError log, the current order b()-a()-c() has to become getErrorCode()-getErrorBody()-getErrorDetail(). The zero-code branch must still log only the detail. The error listener changes to onErrorResponse(VolleyError), and the dialog text comes from getVolleyErrorMessage. SoapLoader already calls getVolleyErrorMessage on BasePage, so it should be available here too. The empty-reply check in the add-bank onResponse stays as it is.

Beyond the calls themselves, the imports need to change: the Volley and AndroidNetworking classes, ANRequest, and UserSession from com.norvalia.model. The d.b.c.a import goes away. I still need to confirm that the model-package UserSession provides getMobileNumber and getSmsPassword. I also need to check that AppController's getRequestQueue returns a Volley RequestQueue, so that cancelAll resolves.

A test should pin down three things. Both Volley requests carry the SOAP XML bytes as the body, use content type application/soap+xml, and have a DefaultRetryPolicy with timeoutMillis, one retry and a 1.0 multiplier. Each tag matches between enqueue and cancel. The add-bank error log reads code-body-detail for a nonzero code and only the detail otherwise. Beyond that, a clean compile is the main check.